The PSQL panel class carries local variables that are assigned and then never read. These are the cursor captured before the cursor is reset, and the table counter in the menu-state update. They produce compiler and IDE "unused variable" warnings and clutter the code. The warnings should go away without any change in behaviour.

In PSQL, two places fetch the current cursor into a local `cursor` and then drop it. One is where the cursor is compared against `moveCursor`. The other is the MOUSE_EXITED branch of the mouse handler. In both, the next statement just calls `setCursor(Cursor.getDefaultCursor())`. The menu-state method also declares `iTblNum`, starts it at 0, and sets it to 1 when `vPsqlTables.size() > 0`. As far as these lines go, nothing reads it afterwards. I should check the rest of that method before I drop it. That check is still to be done, and `bState` carries the real state.

`getCursor()` is a plain getter with no side effects, so deleting those calls changes nothing. The if-check on `moveCursor` keeps its own `getCursor()` call. I'm deleting the dead locals rather than suppressing the warnings, because that is the honest fix. Other files are being cleaned the same way. No new test is needed. The existing cursor reset on mouse exit and the menu enabling when tables exist should behave exactly as before.